The checkout screen still shows its snackbars and styles its points text through its own older font and snackbar helpers. The rest of the app has moved to one shared set of display and typeface utilities. Because of this, checkout errors can look different from error snackbars on other screens, and the older helpers cannot be retired while this screen still depends on them. Checkout should show its error snackbars and its bold "points to earn" highlight the same way the rest of the app does. The visible behaviour should otherwise stay the same.

Today CheckoutFragment imports FontHelper and SnackbarHelper. When a service call fails, the failure callback passes the Throwable to SnackbarHelper.showError, but only while the activity is not finishing and the fragment is visible. Every plain-text message goes through SnackbarHelper.showMessage. That covers the loyalty-points maintenance notice during cart refresh, the two "points system is down" cases in the redemption dialog branch, and the private showSnackbar helper. The points-to-earn span gets its typeface from FontHelper.getTypeface(context). The problem is not a crash. The screen is coupled to helpers that sit outside the shared utilities, so its snackbars may be styled differently and the old helpers cannot be deleted.

I plan to change each call to the shared equivalent rather than wrapping the old helpers. The Throwable case goes to DisplayUtils.showThrowableSnackbar. Each string case goes to DisplayUtils.showErrorSnackbar. The typeface comes from MontserratTypefaces.getBoldTypeface. Every text message here is an error or a maintenance notice, so the error-styled variant fits them. The one I need to check is showSnackbar, because it is generic. Its callers probably all report failures, since it first calls hideProgress, but I still need to look at each call site before it gets error styling. For the span, I am choosing the bold Montserrat face on purpose. I believe that matches what the old helper returned, but I should confirm it so the highlight does not change weight.

The surrounding guards stay as they are. The activity?.isFinishing == false && isVisible check stays around the throwable snackbar, the context != null check stays before the typeface lookup, and the activity?.let stays in showSnackbar. The new calls receive the same context, activity and view arguments, so when view is null they should behave as the old ones did. I still need to confirm that the DisplayUtils methods tolerate a null view or context the same way. The hard-coded span offsets tied to R.string.perks_points_to_earn are a separate concern that this work does not touch.

Other places in the project probably still use FontHelper or SnackbarHelper. I need to search for them before removing either helper, and update the imports here. A test should check three things. A service failure while visible shows the throwable snackbar and shows nothing once the fragment is hidden. The loyaltyPointsHasError and empty-redemption-items paths show the error snackbar with the expected string. The points-to-earn text carries the bold typeface and the color_fdba4d color.